Every answer button on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound and starts it, but nothing frees that player afterwards. If a user taps answers repeatedly, or works through many questions, players pile up and hold native audio resources until garbage collection gets to them. Playback can then start failing or the app can run out of them. Each feedback sound should release its resources once it has finished playing, on this screen and on the other quiz screens.

In Z34 each onClick handler calls MediaPlayer.create(Z34.this, R.raw.correct) or R.raw.wrong, starts the player, and lets the local reference fall out of scope. The correct-answer handler also starts the next activity, Z35, and shows a toast through the application context. Nothing ever calls release(), so each tap leaves a prepared player holding a native decoder until finalization. That is the leak. I can't release right after start() because playback is asynchronous, and that would cut the sound off. Keeping one player as a field and calling release() in onDestroy would also be awkward: the correct handler moves to another screen, the wrong buttons can be tapped many times in a row, and overlapping sounds would need several players anyway. The least intrusive fix is an OnCompletionListener that releases the player it is given. The listener uses its parameter, not the captured local. I attach it before start() so it is always in place when playback finishes.

The existing comment notes that create() returns null if the raw resource can't be prepared. The new call dereferences sound just as start() already does, so it adds no new failure mode, and I leave that unchanged. A player that never completes is still not released, so that remains a known gap. The same pattern repeats across the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), so I apply the same one-line addition to each of them for consistency. A test should tap a wrong button many times and check that onCompletion releases each player, with no leaked-player warnings or audio failures appearing.